The update-data tests don't exercise the app the way a member uses it. Each screen opens on its own, with hand-built view models, a user number written straight into preferences, and one check that skips the UI and calls the details view model directly. So a broken link between the home wheel, the inquiry, the code verification and the details form would go unnoticed. I want one test that signs a member in and walks the whole flow from the home screen. It should show that the new mobile number actually reaches the backend's member record.

Today UpdateDataTest extends SyndicateServicesBackend and runs under ScreenHostApp. Its host() helper fills ScreenHost.viewModels with factories built from the use cases over the test repository and sets preferences.userNumber to "1000101". It then opens a destination by id, with a bundle when needed. There are three separate tests. The first feeds blank, nine-digit and unknown numbers to the inquiry screen. The second opens verification with a prebuilt bundle, waits 31 seconds, resends, and tries a wrong code and then the right one; it ends on the details screen's "Please add the three photos". The third calls UpdateDataDetailsViewModel.submitUpdate directly. None of them proves the home wheel leads here, or that the verification screen gets its arguments from a real inquiry.

The gap is the wiring, not the individual screens. Because the view models are injected and the destinations are opened by hand, navigation arguments and dependency injection never run. The third test never touches the form's phone field or photo buttons at all. The other tests in this area are moving onto a shared full-app base with helpers such as member(), screen<T>(), idle(), dialog(), tap(), photo{} and server.area(...). This test should move onto it too, rather than keep its own host.

The plan is a single test, aMemberFoundByNumberVerifiesTheCodeAndSendsTheNewData. It signs a member in, selects position 4 on the home cursorWheel, and presses the action button of the WheelSyndicateServicesFragment child. It tries "9999999" first, then "1000101", entering through home on each attempt. For each attempt it records the dialog message, if there is one, and taps cancel. The expected result is the "not registered" message followed by null, meaning the second number moved on with no dialog. I could keep separate tests per screen, but that would mean keeping the injected host. The whole point is to stop bypassing navigation.

On the verification screen I keep the 31-second idle before tapping titleView to resend. I read the sent code from the backend's "verificationCodes" for 1000101 and build the wrong code by flipping between "0000" and "1111", so it can never match by chance. The wrong-code message is compared against R.string.invalid_code instead of a literal, and the dialog is dismissed before the right code goes in. On details I set phoneEdit to "01001234500" and attach the three photos through photo{} on each image button. After submitting I expect R.string.update_data_result_message. Then I check that memberData/1000101/mobile on the backend now holds the new number, which is the real proof the request reached the server.

There are trade-offs. The blank and wrong-length number checks and the missing-photos refusals are no longer exercised by this test. I need to confirm whether another test still covers them, or accept losing them here. The loop also assumes that cancelling the "not registered" dialog leaves HomeFragment reachable through screen<HomeFragment>(). That is probably the case, but I need to check the cancel handler. Wheel position 4 and the child fragment type depend on the home layout, so a reorder there will break this test, which is intended.

The imports change with this. The use cases, ScreenHost, ScreenHostApp, the view models, Robolectric, Config, ShadowDialog and bundleOf go. HomeFragment and WheelSyndicateServicesFragment come in, and Looper plus shadowOf stay for idleFor. The test has to pin down four things: the unknown number yields the registered-data message, the known one moves on silently, a wrong code is refused, and the submitted phone lands in the backend record.